The Room DAO implementations, including the event filter DAO, do not read or build cleanly against the standard Room and Java APIs. They call Room helpers by unclear one-letter names, and they import ZonedDateTime from a j$.time package rather than java.time. That makes the data layer hard to follow and tightly tied to one particular build setup. The DAOs should use Room's normal, named entry points and plain java.time types. Inserting and reading an event filter must behave exactly as it does today, including the transaction handling and returning null when the table is empty.

In EventFilterDaoImpl, insert hands its work to CoroutinesRoom.b with the database, a Callable and the continuation. Inside the Callable it calls beginTransaction itself, and the comment says endTransaction rolls back if setTransactionSuccessful is never reached. The read resolves each column by name through CursorUtil.a for "id", "query", "sport", "date", "date_from", "country", "distance", "state", "radius", "sort_by" and "sort_desc". If moveToFirst fails, it yields a null filter. ZonedDateTime comes from j$.time. The names b and a say nothing about what the calls do. The j$ prefix ties these types to an unusual package instead of java.time. The other DAOs (events, races, participants) have the same problem: __db.c, q and m, adapter d and e, and statement v0, R and B.

The fix is to call things by their real names. I will use CoroutinesRoom.execute(__db, true, callable, $completion), which states that the work is transactional. That matches the explicit begin, mark-successful and end sequence already inside the Callable. Room probably tolerates the nested begin, but I want to confirm it does not change the rollback behaviour the comment describes. Column lookups become CursorUtil.getColumnIndexOrThrow. This fits the intent in the comment that reads do not depend on SELECT * column order, and a missing column fails loudly instead of reading a bad index. I considered keeping the odd names behind local wrappers. That would hide the problem rather than remove it, and the sibling DAOs are being moved the same way, so every DAO should end up consistent.

Changing the ZonedDateTime import has knock-on effects. JsonConverters and any entity field typed as ZonedDateTime must agree on java.time, or the converter calls stop type-checking. That still needs a look, as do the module's minimum SDK and any core-library desugaring setting, because java.time is not available on every Android version without them. The other DAO files are changing their Country and Route imports in the same pass. This file does not, but I should check it does not depend on either type.

A test should insert an EventFilter and read it back, checking that every field survives, including date, date_from and the sort flags. It should confirm that reading an empty table returns null and does not throw. It should also make the bind step fail partway and confirm nothing is committed, which pins down the rollback.